The bridge router provider no longer compiles. It writes the handler and receiver maps on JsBridgeRouter through Kotlin property syntax, and the router no longer offers them that way. The same bridge namespaces and the picture-result receiver still need to be registered, so web pages keep working.

Today `gen` fills the router by writing to `input.handlerClassMap` and `input.receiverClassMap`. It maps "moyi" to AuthHandlers, "laikeIM" to RpcHandlerRegistry and "laikeProfile" to UserInfoHandlers, and it registers AuthHandlers as the receiver for "onTakePictureResult". The router type changes alongside this, probably moving to a library that gives access through plain getter methods rather than Kotlin properties. The property syntax then fails to compile. I am inferring this from how the fix has to look, and it is worth confirming in the router class itself. Other code also moves to a different API at the same time, such as the page-logging interface and `routePathOf`. I won't touch the mappings. I'll only switch to calling `getHandlerClassMap()` and `getReceiverClassMap()` and index into the maps they return.

One thing needs a look: those getters must hand back the router's live mutable maps, not copies. If they return copies, the registrations would be silently lost. A test should build a router, run `gen`, and check that all three namespaces point to their handler classes. It should also check that "onTakePictureResult" holds exactly AuthHandlers.